The CyneVelState class imports the project's EventBus under the alias EventBusManager. Other files give the same class other aliases, such as ModelDownloadManager. This makes the code harder to read and search, because one class goes by different names from file to file. Refer to EventBus by its real name throughout, with no change in behavior.

CyneVelState imports com.weltetec.depthEditor.app.serviceManager.EventBus as EventBusManager and uses the alias in three places. onModelDownloadFinished takes an EventBusManager.EventBusSubscriber, stops the loading view, calls toggleOnlyBg, then posts this through EventBusManager.post. The locked branch, where preferenceStore.isUnlocked is false, touches EventBusManager.eventBus. The alias adds nothing: it names the same class. Elsewhere the same class appears as ModelDownloadManager, so a reader can't tell these all refer to one bus. Searching for "EventBus.post" also misses these call sites. The same cleanup is needed in other files with pointless aliases, for example CameraAction5, App, CameraUtils and the dispatcher runnables.

I'll drop the alias and use the plain import, then change the three references. The @Subscribe annotation is probably greenrobot's. It isn't affected, because it is imported separately and none of its uses are touched. The main thing to check is that no other EventBus type is imported in this file, since it would then clash with the unaliased name. The visible imports show none, but I still need to look over the whole import list. There is no runtime change to test. A compile, plus a quick check that model-download completion still stops the loader and refreshes the view, is enough.